The track info listener opens and closes its dialogs with the bare numbers 2 and 3. These numbers quietly depend on the dialog ids that the activity defines. Readers can't tell which dialog is meant, and if the ids change, the listener breaks without any warning. The listener should refer to the activity's own dialog ids instead.

In onTrackInfo, the listener calls activity.removeDialog(3) to drop the "getting track info" dialog. It then fills trackInfoTitle and the other fields, blanking them when trackInfo is null, and finishes with activity.showDialog(2) for the track info dialog. Those literals only work because Audio283018 happens to set DIALOG_TRACK_INFO to 2 and DIALOG_GETTING_TRACK_INFO to 3. Today both constants are private, so the listener can't name them. That is probably how the magic numbers got there.

I'll widen those two constants to package-private and use Audio283018.DIALOG_GETTING_TRACK_INFO and Audio283018.DIALOG_TRACK_INFO here. The basic-info runnable uses the same literals and the error runnable uses 3, so they need the same change. I'm not copying the values into each class, because that would just repeat the coupling. The values stay 2 and 3, so behaviour is identical. A check should confirm that the loading dialog still closes and the info dialog still opens after a fetch, with or without track info.